Across the chat UI, many places turn dp values into pixels by calling TypedValue.applyDimension with Resources.getSystem().displayMetrics inline, each one repeated by hand. The conversions should go through one shared helper, so they stay consistent and read cleanly, while the computed sizes stay exactly the same.

In EmotionAdapter, blankAreaHeight is computed once per adapter as TypedValue.applyDimension(1, 63f, Resources.getSystem().displayMetrics).toInt(). The same idiom recurs in BaseChatActivity, ChatUploadProgressView, ChatPlusPageView, ChatAverageItemDecoration, ChatPlusView and EmojiKeyboard. The unit is passed sometimes as the literal 1 and sometimes as TypedValue.COMPLEX_UNIT_DIP, which makes the copies harder to scan. I'll route each call through a shared dipToPixels(unit, value) on LifecycleLogUtils in the unnamed package. It keeps the unit argument, so every call site maps one-to-one and the numbers cannot drift. Where nothing else needs them, the Resources and TypedValue imports go. ChatPlusView and ChatPlusPageView still use TypedValue elsewhere, so they keep that import.

The helper still has to resolve against the system display metrics, so the values match what the inline calls give today. I need to confirm that before relying on it. For EmotionAdapter, a test should check that blankAreaHeight equals 63dp converted under the system metrics, truncated by toInt(). Other files change too and need the same check.